LocalStoreFactory, like the other factories in the di2 package, is written against unclear single-letter types and methods such as a.a.b and a.a.c.a. It should use the standard Dagger factory and null-check types so it compiles against the real Dagger runtime and can be read.

Right now LocalStoreFactory implements a.a.b. It overrides b() only to forward to get(), and get() wraps module.provideLocalStore() in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a.a.b<AccountRepository>. Judging by the shape, a.a.b is a provider-style interface whose single method is b(), and a.a.c.a is a null check, but the names are unclear. I'll make the class implement Factory<AccountRepository> from dagger.internal and put @Override on get() directly. That makes the b() bridge unnecessary. The check becomes Preconditions.checkNotNull with the same message, and create gets the typed Factory return.

I could keep the alias types and only rename a few things, but every sibling factory (CacheStoreFactory, RemoteStoreFactory, RepositoryFactory, MainStoreFactory, ScreenModelFactory) is moving to Factory and Preconditions, and those with providers also to javax.inject.Provider, at the same time, so mixing the two styles would break the wiring. Behaviour has to stay the same: each get() returns a fresh repository from the module, and a null from provideLocalStore still throws with that exact message. Tests should pin down both of those points. The component code that calls b() on these factories probably needs a look as well.